Several local variables have misleading names. In ComicSearchActivity.refreshRecord, an RxJava Observable is stored in a variable called `single`, which suggests a Single. The same thing appears elsewhere. Rename these so the names match what they hold, for readability, with no change in behaviour.

In refreshRecord, `Observable.create` builds a stream that reads search records through `SearchRecordEntityDao` and then emits a list. The result goes into a variable named `single`, and that variable is subscribed on the io scheduler and observed on the main thread. The name is wrong: RxJava has a separate Single type, so a reader could assume one-shot success/error semantics when this is an Observable with onNext and onComplete. I rename it to `observable` and update its one use in the subscribe chain. I don't switch the type to Single, because that would change the observer contract and go beyond a rename.

ComicListActivity has the same `single` pattern, so it gets the same fix. HeadPortraitsMainFragment has vague names to clean up, and the misspelled `getPersmissionsPrompt` is probably renamed inside VTBStringUtils, so its callers need a look. None of this should change behaviour, so there is nothing new for a test to pin down beyond the project still compiling.